When a request in SeatListDataSource, or in one of the presenters, fails with an exception that has no message, the catch block posts null into errorMsg. This wipes out the generic error text from onFailure, so the user sees a blank or broken error. A useful message should always remain.

In both catch blocks of SeatListDataSource, the code calls onFailure(call, e), sets status to ERROR, and then posts e.getMessage() to errorMsg. The comments say onFailure posts a generic message first and the exception's text is meant to replace it. Because postValue keeps only the latest pending value, a null from getMessage() overwrites that generic text. Observers then receive null, which probably shows an empty error or trips code that expects a string.

The smallest fix is to post the exception message only when it is non-null, so the generic text stays as the fallback. I won't change onFailure or how the messages are ordered. The same pattern appears in many presenters and data sources, such as MainPresenter and MyShareListDataSource, and they need the same guard. A test should throw an exception with a null message and check that errorMsg ends up with onFailure's text and not null.